Every enum that implements IEnum repeats the same boilerplate: a private `value` field plus hand-written `getValue` and `setValue` overrides that only forward to it. Each enum should declare its code once, in the constructor, and still satisfy IEnum with the same codes.

Today `QaTopicPageDataType` and the other IEnum enums take `private var value: Int?` in the constructor. They then override `getValue` and `setValue` by hand to read and write that field. Some also carry KDoc noting that the setter changes the shared constant everywhere. The accessors add nothing, and the duplication spreads across many files. IEnum probably now declares `value` as a mutable property, which still needs a look. If so, the constructor parameter can itself be `override var value`, and the explicit overrides and their comments go away.

I keep it a `var` rather than a `val` because the contract still needs a setter. Java callers should still see `getValue` and `setValue`. Labels and constant codes stay exactly as they are. `TransactionType` keeps its `parseValue` and `value()` overrides. `LoginRoleType` implements `IEnum<LoginType>`, which is unclear, so I leave that type argument alone. Every other IEnum enum in the project needs the same edit or it will stop compiling. A test should pin that each constant's `value` is still its declared code and that lookup by value still resolves.